Lazy dependency injection across the codebase relies on a homegrown ApiProvider wrapper. It is imported from several different packages, including provider, inject, providers, apiprovider, app.provider and app.inject. ConfigRepository and other classes should take the standard javax.inject Provider instead, so that deferred injection works the same way everywhere.

ConfigRepository takes its AffinityConfigApi as an ApiProvider imported from provider and passes it straight to the RetrofitApiCaller base constructor. Across the project the same ApiProvider name comes from several unrelated packages, and the DI graph already works in terms of deferred lookups through get(). I want one shared abstraction, and javax.inject.Provider is the one the injector already understands. Keeping a local alias would only preserve the split. For this file the fix is an import swap plus changing the constructor parameter type. The body and the moshi argument stay as they are.

Because ConfigRepository passes the provider to RetrofitApiCaller, that base class probably has to accept javax.inject.Provider too. I still need to check that, along with any modules that construct ConfigRepository by hand or bind ApiProvider, and any test fakes that implement the old interface. A test should confirm that the repository builds from a javax Provider and that the API is resolved only when a call is made.